The feed list adapter drops updates whenever the new list has the same number of items as the current one. A refresh with changed content but equal length leaves stale items on screen, and clearing an already-empty list does nothing. Every non-null refresh should replace the shown items. Updates that arrive from background callbacks should also not touch the backing list off the main thread while the list view may be reading it.

Right now `refreshData` only replaces `feedItemList` when `data` is non-null and its size differs from the current list. So a refresh with different items of the same length is silently ignored, and `clearData` has no effect when the list is already empty. `addData` and `refreshData` also mutate `feedItemList` on whatever thread calls them and only post `notifyDataSetChanged` to the main thread through `Utils.runOnMain`. That means the adapter's list can change under the ListView before it is told, which is a classic cause of "content changed without notify" crashes.

I'll drop the size check and keep only the null guard. I'll also move the clear/addAll together with the notify into a single `runOnMain` block, so mutation and notification happen on the main thread. Because the work is deferred, I first copy `data` into a new `ArrayList`. That way a caller that later mutates or reuses its list can't change what gets applied. `addData` still has no null check; I'm leaving that as is. The comment on `clearData` needs updating to match. A test should check that refreshing with a same-length but different list updates the adapter's items and fires a notify, and that mutating the passed list after the call doesn't affect the adapter.